We are retiring the shared `KLCZConsts` holder, and the address screens still depend on it for the region/detail separator. The add-address screen should build its request without that class, and the text sent must stay exactly "region@#detail". The edit screen splits on that format, so saved addresses must keep round-tripping.

Right now `KLCZAddAddrActivity` sends the address to `mlAddAddr.SendRequest` as `mLocation.getText()` plus `KLCZConsts.ADDR_SEPARATOR` plus `mReceiverAddress`. That import is its only tie to `KLCZConsts`. The comments here and in `KLCZEditAddrActivity` both describe the separator as "@#". So I write "@#" directly and drop the import. I am not moving the value into a new holder, because the goal is to stop depending on `KLCZConsts` at all, and its other users are being inlined the same way. I still need to confirm the constant's actual value is "@#". If it is anything else, records already stored on the server would stop splitting.

Everything else stays as it is. The region is still the untrimmed view text, not `mReceiverLocation`, and an empty detail still gives "A@#". The edit screen's `contains`/`split("@#", -1)` and its rebuild have to use the identical literal. A test should check that region "A" with detail "B" is sent as "A@#B", and that the edit screen parses that back into "A" and "B".